Several Robolectric tests each carry their own copy of the steps for reaching a screen through the side menu: looking up the sidebar fragment, tapping a module row, idling the looper, and reading the content pane. The copies drift, and some tests skip the menu entirely. The shared test helpers should offer this navigation once, so tests move through the app the way a user does.

Right now LoginMasterTest keeps private content, menu and tapRow methods. TimesheetTest inlines the same steps by hand: findFragmentById(R.id.menu_frame), grab R.id.listView, performItemClick, idle(), then findFragmentById(R.id.content_frame); SettingsTest does likewise but clicks R.id.buttonSettings instead of a list row. QuickReportTest builds ReportsArchiveActivity directly instead of reaching it from MasterActivity. I'll move the three helpers into AppHelpers as public statics, keeping their behaviour: menu returns the sidebar's ListView, tapRow clicks using the adapter's view for that position and then idles, and content idles before reading the content frame. The idle inside content matters because callers like SettingsTest no longer call idle() themselves after performClick.

Then LoginMasterTest imports these statically and drops its private copies and the SidebarFragment import. TimesheetTest uses tapRow on row 1. SettingsTest reaches buttonSettings through the list's parent view, which assumes the button shares a parent with the list in the sidebar layout; that still needs a check. The archive test should start at MasterActivity and tap archiveButton. AppHelpers needs imports for Fragment, ListView and R.